The premium helper is reached everywhere through short, unclear names such as the accessor chain and single-letter members for billing and settings. This makes the premium screens, app startup and their tests hard to read and review. Call sites should read clearly and behave exactly as before.

Today the premium screens test reaches billing through `e_2.a_2.a().r` and sets `paid` on it between two purchase clicks. The screens, the offers list, `WalletApp` startup and the `AppTest` teardown use the same opaque chain. That includes `.i` for settings, `.m(...)` for product details, `E` for the singleton field, and `e()` and `g()` for initialise and start. Nobody can tell from a call site what it touches.

I want the helper's entry point and members to carry descriptive names, and every call site to move over in one pass. If the test and the `AppTest` reset of the singleton kept the old names while the production code changed, they would stop compiling. A local alias or wrapper would only hide the chain and add another layer, so I will not use one.

The double-checked initialisation in `WalletApp` has to keep its order: check under the lock, record the start timestamp, assign the instance before calling initialise, then start on every `onCreate`. Other users of these members probably exist in files I have not updated yet, and they still need a look.

The test should keep pinning down behaviour. The first click does not finish the activity. After the paid flag is set, a second click and an idle main looper do finish it.